The ISD screen tests use two fragile patterns. They wait for a list by casting a view to RecyclerView and checking that its adapter is non-null, which can pass before any rows are bound. They also read the latest toast through ShadowToast, which can return a stale message or be checked before the toast appears. Every test repeats both patterns in its own way. I want the competition ISD count test to wait until its list actually holds rows, and to wait for the "Saved" toast to appear, using the same shared screen helpers that the other ISD tests use.

Right now the competition ISD count test signs in, opens "Competition ISD Count", and waits with WebService.await until the RecyclerView at R.id.rv_sellout has a non-null adapter. It then picks the "Samsung" row. An adapter can be attached while it is still empty, so that wait does not ensure the rows exist. After the save click it polls ShadowToast.getTextOfLatestToast() for "Saved". That works, but ShadowToast is also read separately in the birthday, report and dashboard tests.

The shared IsdScreens helpers already provide row, rows, shown and text, so that is where list and toast waiting belongs. The other tests are moving to filled(view, id) for "this list has rows" and to toasted(text) for waiting on a message. They use toastOf(action) when the toast comes straight from an action such as a click. In this test, Saved appears only after the save call to the service, so it should be waited for with toasted("Saved"), not captured with toastOf. The list wait becomes filled(screen, R.id.rv_sellout). With those two changes the file no longer needs the RecyclerView or ShadowToast imports. I'm assuming filled checks for a positive item count, as the birthday test's old condition did. I still need to confirm that toasted polls the same way the old await did and fails cleanly on timeout.

The rest of the test must keep the same meaning. The LoadCompetitorNamesWithISDCount body stays "userId=7&dealerId=55". The total starts at "2" and becomes "5" after Samsung is set to 3. The decoded jsonData is read between "jsonData=" and "&ApkVersion=", and item 1 has CompanyId "4". The test should still pin all of these down. Only the waits change, and they should get stricter, not looser.